The adapters load images through a Glide entry point with an unclear name, `f_2.c(...)`, and refer to other library types by unclear names too. These names do not match Glide's public API, so the code is hard to read and fragile. Image loading should go through Glide's documented API, behaving as it does today.

In ButtonAdapter, `convert` loads each row's icon with `f_2.c(mContext).load(item.getImg_url()).into(...)`, imported from `com.bumptech.glide.f_2`. Nobody reading this can tell it is Glide's usual `with` entry point. The same pattern runs through the sibling adapters. Some of them also use `g` for request options, or `ag` and `aa` for the nullable and layout-res annotations. I'll switch the import to `com.bumptech.glide.Glide` and the call to `Glide.with(mContext)`. The load/into chain and the text and color logic stay untouched. I'm not wrapping or aliasing the old names, because plain library names are the point.

Every file that imports `f_2`, `f.g` or the short annotation names has to move together, or the build probably breaks. I'll grep for any remaining references. `b_2`, which LoopAdapter extends, also needs a look, but that is separate. For testing, the project should compile and the button icons should still load into `ivButton`. Recycled rows should keep the red/black name color.